The time zone lookup in WeatherRepository is written against unclear names such as b.a.g.a_2 and b.a.d.d_2 rather than the RxJava API. It should read as a normal RxJava 2 chain so it is readable and maintainable, without changing behaviour.

Today the call on weatherService.getTimeZone chains .b(b.a.g.a_2.a()), then .a(b.a.a.b.a_2.a()), then .a(...) with two anonymous b.a.d.d_2 callbacks whose method is a. It is unclear what these names refer to. The intent looks like a background scheduler for the request, delivery on the main thread, and a subscription whose success callback forwards to onSuccess and whose error callback forwards to onError. The presenter's chain has the same shape and is getting the same treatment, so I am reading it that way. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer instances overriding accept.

I am using fully qualified names, as the presenter does, so this class's imports can stay as they are. The TimeZoneRequest.toMap() parameters and the one-line forwarding bodies do not change. The presenter, the chart adapter and the Dagger component have similar unclear names, and those are being renamed alongside this class. A test should check that a response reaches onSuccess and a failure reaches onError.